The composable lambda classes still type their composer parameter as the opaque `n06` instead of the Compose runtime's `Composer`. That makes their `Function2` signatures hard to read and out of step with the rest of the Compose code. They should use the real runtime type.

Right now `BrokenLinkContent` implements `Function2<n06, Int, Unit>` and its `invoke` takes `p1: n06`. The kind-0 branch then casts `p1` to `w9c` for the actual calls. What `n06` means is unclear from its name, yet it plays the role of the Compose `Composer` parameter. So I import `androidx.compose.runtime.Composer` and use it in both the supertype and the `invoke` signature. The cast to `w9c` stays as it is, because the body still calls methods on that type. I am only renaming the parameter type and am not touching the composition logic.

This cannot be done for one class alone. The sibling lambdas and `WindowComposeView`'s `getContent`, `setContent`, `Content` and `set` need the same change, otherwise the function types no longer line up across call sites. Where a body compares a slot against `m06.a`, it switches to `Composer.Empty`. In `LotteryViewedLambda`, `rpi.a` becomes `Modifier`. The main check is that everything still compiles with consistent `Function2<Composer, Int, Unit>` types. It is also worth confirming that the `w9c` cast still succeeds at runtime for the composer that is passed in.